The reader screen still refers to the core library's database class under an old name, while other parts of the app already use `DatabaseManager` from `com.ixlara.corelibrary.db`. The reader needs to use that same class, so it compiles against the current core library and opens the shared "imread.db" like the rest of the app.

Right now `BookContentActivity` imports `com.ixlara.corelibrary.db.Database`, keeps a `Database` field, and opens the store in `initView()` through `Database.create(context, "imread.db")`. Other callers use a single name for this: `SearchPresenterImpl` is moving from `DbHelper` to `DatabaseManager.create(context, "imread.db")`. Another file is switching from the `a` and `c` packages to `db.DatabaseManager` and `log.Logger`. So the class this activity names is probably no longer the one the core library exports, and the activity needs to follow along.

The fix is to change the import, the field type and the factory call to `DatabaseManager`. I'll keep the field name `database` and the "imread.db" name the same, so the activity keeps opening the same file. The method calls made on `database` elsewhere in this class still need a check against what `DatabaseManager` offers. A wrapper or alias class would be a second path to keep in sync, so I'd rather not add one. A test should confirm the activity starts and reads and writes "imread.db" as before.